Two problems follow an area change in a group's product list. After a user picks a tag and then an area, the map screen's title still names the old tag instead of "全部分类". And once that list is left, the next group opened shows the previous group's tag choices in its tag filter instead of its own. Both should reflect the current state.

When the area filter changes, TagsFilterActivity resets the tag selection to row 0, sets the label to "全部分类" and stores the new tagList in DataProvider. It does not touch "map_product_list_title_tag". That key is probably what ProductListMapActivity reads for the tag half of its title, so the map still shows "新宿-亲子" after the reset. Storing "全部分类" under that key at the reset point keeps the title in step with the visible label. Separately, TagsDetailActivity.finish() clears the three saved filter positions but leaves "tagList". That list is shared, so the next group's tag filter probably picks up the stale list from the last area change instead of building its own. Clearing it in finish() alongside the positions is the narrowest fix. The stored tag position still is not reset on area change; I'm leaving that alone.

The test should use one flow that covers both symptoms. It locates the user in Tokyo, opens 东京必玩, picks 亲子 and then 新宿, and asserts that the map title is "新宿-全部分类". It then finishes the list, opens 亲子游东京 from 东京主题玩法, and asserts that that group's own tag rows are 全部分类, 亲子 and 观光.